After a vocabulary quiz where I get a word wrong, tapping Start again should offer a "Missed before" scope that counts that word, and choosing it should quiz only the missed word. At present the missed words are not taken from past quiz attempts, so this scope does not reliably offer them for review.

Right now loadQuizWords combines the set's words with the learned-word progress. It works out completedWordIds from that and reads the Missed before count from viewModel.skippedWordIds, but it never fills that set from what was actually missed. The only record of mistakes is the set's stored quiz attempts. So I'll add observeQuizAttempts(id) to the combine, flatten each VocabularyQuizAttempt's mistakes into "id:wordNo" keys, and keep the set's words whose keys match, in word order. That result is assigned to skippedWordIds before the count is taken. Because this runs in the combine, the scope follows new attempts the same way learned progress already does. Mistakes on word numbers the set no longer has are filtered out by matching against the current words.

The test is a two-question School quiz: 学生 answered wrong and 先生 answered right. After Start again, the setup should list "Not learned yet (1)" and then "Missed before (1)". Choosing Missed before should then start a one-question quiz that shows 学生.